The Firebase messaging service in this app does not build against the real library. It extends a class called `b`, overrides methods named `d` and `f`, and reads the message through `e()` and a raw bundle field. It parses JSON with `org.json.c` and `org.json.b`. It also writes the logout flag through a preferences type, `SecurePreferences`, that the rest of the app is dropping. Push messages must keep reaching the service, token refreshes must still be handled, and the logout flag must be stored exactly as the screens that read it expect.

Today the service extends a class called `b` from the Firebase messaging package. It overrides `d(d remoteMessage)` for incoming messages and `f(String token)` for new tokens. It reads the sender with `remoteMessage.b.getString("from")` and the data map with `remoteMessage.e()`. The map is serialised with Gson and parsed back through `org.json.c`, and each of status, title and body is read with `a(...)` inside its own try that catches `org.json.b`. For a logout message, `showLogoutNotification` takes a `SecurePreferences` from `PrefsHelper.getInstance`. It writes an encrypted `is_Notification` key with an encrypted "true" through `sharedPreferences.edit()` and calls `commit()` before starting the activity.

The problem is that these names are unclear and do not match the public Firebase or org.json APIs. The method named `d` is not an override the messaging library will ever call, so a message callback with that name never receives anything. The same holds for token refresh under `f`. The preferences side has drifted too. Other screens, such as PlanJourney and EmergencyMessageCallback, now hold the result of `PrefsHelper.getInstance` as `EncryptedSharedPreferences`. They write through its `prefs` field and `encryptString`. This file still expects `SecurePreferences` with `sharedPreferences` and `encrypt`, so it no longer lines up with the helper.

I will use the real types and methods. The class extends `FirebaseMessagingService` and overrides `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. The sender comes from `getFrom()`, which probably reads the same "from" entry that the bundle lookup did, and the data map comes from `getData()`. On the JSON side, `c` becomes `JSONObject`, `b` becomes `JSONException`, and `a(key)` becomes `get(key)`. One other route would be to wrap or alias the odd names so they compile. That would leave the overrides unreachable by the library, so renaming to the public API is the only fix that actually routes callbacks here. I am keeping the Gson round trip and the per-field try blocks as they are. They are not what is broken, and changing them would widen the work.

For preferences, I will switch to `EncryptedSharedPreferences` and use `prefs.edit()` together with `encryptString` for both key and value, matching PlanJourney. The comment already warns that reads must encrypt the key the same way. So I need to confirm that `encryptString` gives the same output the old `encrypt` did for "is_Notification" and "true". If it does not, a flag written here would never be found by whatever reads it, and a logout prompt could be missed. `commit()` stays, because the flag has to be on disk before the activity starts.

Edge cases to keep in mind: a data payload may lack status, title or body. `get` then throws `JSONException`, which is caught, and that variable stays null as before. An empty data map skips the whole block because of the `size() > 0` check. Elsewhere, the `PrefsHelper` method that returns the old type and any remaining `SecurePreferences` users need a look. Activities still extending the unclear appcompat base class are being moved over in the same sweep, as TrackByRoute shows.

A test should deliver a `RemoteMessage` with status, title and body through `onMessageReceived` and check which notification results. It should send one with a missing key and check that nothing throws. It should call `onNewToken` and confirm `handleTokenRefresh` runs. Finally, after `showLogoutNotification`, it should read the stored entry back with `encryptString("is_Notification")` and decrypt it to "true".